The activity's drawer handler picks what to do from bare numbers 1 to 7, which it documents as drawer positions. When a client is present, the drawer adds a person row at the top and every other row moves down by one, so these numbers are easy to get wrong. The tomorrow action's constant is also misspelled. Each drawer action should be handled by its named action id, and tests should be able to refer to it by a correctly spelled name.

Right now `Main.onNavigationDrawerItemSelected(int position, long id)` compares `position` against literals: 1 for today, 2 for tomorrow, 3 for the date picker, and so on up to 7 for rewards. The fragment already defines `ACTION_TODAY`, `ACTION_TOMMOROW` and the others, and gives each `DrawerItem` its action id. Its own comment says the optional person row comes first and shifts every later position by one. Position-based dispatch breaks as soon as that row appears, and it also silently depends on the current order of the drawer. I still need to check what the fragment's click handler passes to the callback. It should be the item's action id, not the list index.

I'll rename the parameter to `action_id` and compare against the fragment's constants. That keeps the meaning in one place and lets the order change freely. While I'm at it I'll fix the spelling to `ACTION_TOMORROW` and update every reference, including `DayViewTest`, which selects tomorrow through the constant. The `R.string.tommorow` resource name is a separate matter and can stay as it is. A test should pin down that selecting the tomorrow action loads the next day's activities, which shows up as the list growing past the configured limit. It should also cover the case with a person row, so that each action still opens the right screen when a client exists.